The test classes each carry their own helper for "wait for the next screen the activity opened, skipping the permission request". LoginJobTest and ProjectsJobTest both have one, and IntroJobTest borrows LoginJobTest's. This should live in one shared place that every job test can use directly, so the tests stop duplicating it and depending on each other.

Today LoginJobTest defines a static opened(Activity). It drains next(a) inside waitFor until it finds an intent whose getComponent() is non-null, then returns it. ProjectsJobTest has a near twin, waitForScreen, that checks only one next(a) per poll. IntroJobTest calls LoginJobTest.opened, which couples unrelated tests. The base class AppTestSupport already has opened(Activity from, Class<T> c), which waits for a specific class and starts it. So the natural home is AppTestSupport. I'll add a protected overload opened(Activity) there beside it.

I keep LoginJobTest's draining loop, because a single check per poll could stall if the permission request and the screen intent arrive together. Then I delete both local copies and drop the now-unused Activity import in LoginJobTest. ProjectsJobTest's AsyncTask and ThreadPoolExecutor imports probably go too. IntroJobTest and ProjectsJobTest's launch and project helpers then call the inherited opened directly. No behavior should change, so the existing tests that assert the opened class names are the check.